Opening the virtual gift sheet from the live stream message actions still relies on view-model and tracking calls that no longer line up with the current APIs. The token-info flow, the stream data access, the event posting call and several fields handed to the tracked event all use older names. Because of this, the gift sheet path should not be trusted to build, and analytics for it may carry the wrong values. The sheet should open as before and send a correctly filled tracked event.

Right now the extension collects `getTokenInfoFlow()` with `collectLatest`, builds the token sheet card with a plain boolean from `!isPortraitOrNotAdded()`, and then, if stream data is loaded, posts a `TrackedEvent` through `MoEngageHelper.sharedState?.post`. The trailing fields come from `getUserId()`, `getSessionIndex()`, `tokenInfo.chestId` and `getSentTime()`. Sibling code already reads `liveStreamViewModel.streamData.value` and calls `track` with `PageViewEvent`, so this function has drifted from its neighbours. The older calls here probably no longer resolve.

I'll align it with the current surface. That means collecting `getTokenInfo()`, reading `streamData.value`, and calling `track`. The tail of the event becomes `getStreamTimestampSeconds()`, `getScreenName()`, `getStreamDurationSeconds()`, `tokenInfo.effectiveToken` and `getVanguardStatus()`. The card orientation argument turns into an int, 1 when not portrait and 0 otherwise, which is probably what that factory parameter now expects. I still need to check that against its signature. I prefer renaming in place over adding compatibility wrappers on the view model, because the sibling handlers already use the new names. Wrappers would only keep two vocabularies alive. The positional order of the `TrackedEvent` arguments matters a lot. Mismatched types between timestamp and duration could compile and still report swapped values, so I still need to check the constructor.

The existing behaviour stays: tracking is skipped when no stream data is loaded. A null title and a missing session id go out as empty strings, and `time` is multiplied by 1000. The listener in the other file moves from `isChatEnabled` to `isGiftSheetOpen.value`, and `tooltip` becomes public so it can be checked there. A test should pin down the fields of the tracked event: the milliseconds conversion, the empty-string fallbacks, the effective token, and no event when `streamData` is null. It should also cover the 1/0 orientation value in landscape and portrait.